The shared no-argument callback class that serves the incoming-call screen, the lab tests screen and the quick-action back button does not build as app source. It still carries chat-library actions that cast to that library's internal types, plus a context-based factory for any id above 7. Its call-accept path also reads the incoming-call activity's old field name and builds the caller record through an unreadable long positional constructor. I want the class to hold only the app's own actions and compile against today's activity and model classes. Accepting a call must still open the same call screen with the same extras.

Today `MultiCallLambda.invoke` switches on `caseId` and casts `target` to whatever each case needs. Cases 0, 1, 4, 6 and 7 are the app's own: a view-model store owner, the lab tests fragment, accepting a call from `InComingCallActivity`, a lazy store lookup, and a back press on `QuickActionActivity`. Cases 2 and 3 unwrap chat-library objects (`Td.t_2.v_2`, `Td.t_2.D_2`, a zendesk `Conversation`) into `Sd.d_2` actions. Every id above 7 builds a `Qe.d_2` from a `Context`. Those names are unclear and belong to the library, not the app. They are the reason the class needs the zendesk and `Context` imports.

I plan to move cases 2, 3 and the context factory, unchanged, into a separate class that stays out of the build, and to document that move in the class comment. I prefer this to keeping stubs or retyping the casts here. The app never creates those kinds, and retyping would keep the library dependency alive. The consequence is that `default` now joins case 7, so ids 2, 3 and anything above 7 end in a back press on a cast to `QuickActionActivity`. That is fine only while no caller passes those ids. I still need to check every creation site of `MultiCallLambda` to confirm it.

The accept path reads `activity.callData`, but the activity now exposes the same getters through `invitationParams`. I'll switch every read: session id, caller name, picture, user id, `isOldCall`, `consId`, follow-up flag and type, and call type. The semantics stay put. A caller id that `toIntOrNull` rejects still becomes 0, and `is_video_call` is true only when the type is exactly "1", null included as false.

The caller record is the harder part. `DoctorAboutData` is built through a constructor with dozens of positional nulls and zeros plus two mask integers and a trailing null. Nobody can read which slot is the id, the name or the picture, and that shape probably can't be called from Java source anyway. I'll use the no-argument constructor and set only what the call screen reads: id, name, profile image, specialist type "2" and the pending session. Everything else keeps its default. `PendingStatus` gets the same treatment. I'll pass a `Generalist` with the session id, 0 and an empty string, and an explicit `new Specialist()` instead of the masked nulls. I need to confirm that the model classes expose those constructors and setters. I also need to check whether the call screen distinguishes "" from null in that third Generalist field.

Beyond this class, the activity field rename and the model constructors have to exist as used. The `Context` and `Conversation` imports go away here. The intent order stays as it is, home first and the call screen on top, so leaving a call still returns home.

A test should accept a call from an activity with known invitation params. It should then check the call intent's "doctorAbout" id, name, image, specialist type "2" and pending session id, plus "incoming" true, the old-call, cons-id and follow-up extras, and `is_video_call` for "1", "0" and null. A non-numeric caller id should yield 0. Separately, case 7 should fire the activity's back-pressed dispatcher and return `Unit`.